The video reactions store drifts out of step with the server in three cases. When a set-reaction request fails, rolling back the optimistic update always takes one off the positive count, even if the positive count never changed. When a request to cancel the current reaction fails, the reaction the user still holds is not shown again. When the store is initialised again while an earlier load is still running, both loads can finish and the stale one can overwrite the newer state. Counts and reactions should match what the server holds.

In the reducer branch that handles a failure carrying the reaction held before the optimistic update, the state is restored with `userReactionToVideo = exception.userReaction` and `positiveCount = state.positiveCount - 1`. That is only right when the optimistic reaction was POSITIVE and the restored one is not. Going from NEGATIVE back to ABSENCE should leave the count alone, and going from ABSENCE back to POSITIVE should add one. I work out the change from the current and restored reactions: zero if they are equal, +1 if the restored one is POSITIVE, -1 if the current one is POSITIVE, otherwise zero. The current state is read before the copy applies, so the comparison uses the optimistic value.

The cancel path has no rollback. When `action.userReactionToVideo == prevState.userReactionToVideo`, it only produces `CancelUserReactionFailed`, which carries no reaction for the reducer to restore. I don't want to change that exception type. Instead, when `isImmediate` is set, which probably means the optimistic change was already applied, I dispatch `OnUpdateUserReactionSucceed`. It moves from ABSENCE back to the previous reaction, so the existing success reducer also puts the count back. This relies on that reducer working from `prevUserReactionToVideo`, which I still need to check.

For initialisation, the Init branch launches `initStore` on every dispatch without keeping the job. I keep it and cancel the previous job before launching a new one, so only the latest video's result lands. Tests should cover: count changes for each rollback pair, a failed cancel with `isImmediate` restoring both reaction and count, and two quick Init dispatches where only the second result is applied.